The polling tests leave several user flows untested. Nobody checks that tapping a freshly taken inspection photo opens it full screen and that a tap closes it again. The room grading test only covers the "please choose an item" rejection and never a successful submission. The inspection history is exercised only for a plain graded task, not for a dormitory task that is browsed by floor and then by room.

I want these flows covered end to end, so that regressions in photo preview, room submission payloads and room-based history get caught.

Right now the grading test takes a photo and saves straight away, and nothing touches the thumbnail. The room test in PollingTest opens the room list and checks the "0/2(0.0%)" style counters. It then confirms that saving with nothing chosen produces the "请选择评分项" toast and stores no result for (502, 3, 1011), and it stops there. The history test expects exactly one row, "2号楼期中检查", with "28分", and reaches the grade screen by clicking the "查看" text. The notification test expects that same single-row list.

For the photo, I'll click iv_add_image after takePhoto and assert that ImgZoomInActivity is on top. The screen is meant to close on any tap, so I'll feed it a MotionEvent.ACTION_DOWN through onTouchEvent and call app.settle. I'd rather do that than look for a close button, because it matches how the screen is dismissed. The save that follows must still work, which shows the zoom screen really finished and handed control back.

The room test gets renamed to describe the full behaviour. After the rejected save, I'll click "地面有垃圾", "被褥未叠" and "物品乱放", then save and expect "提交成功". The stored result must carry target_list entries whose selected_ids are [11] for the first target and [31,32] for the second. That pins down both the per-target grouping and the ordering of several choices within one target. After submitting, the flow should land back on RomeListActivity, and the scores column should read "已检", "" and "免检". That shows the graded room is marked, the untouched one stays blank, and the exempt one keeps its label.

For history, the mock data has to include a room-based task, "1号楼期中宿舍检查", ahead of the existing one. That is probably a fixture change, and it still needs a look. Once it exists, the list has two rows. Clicking the "查看" text becomes ambiguous, so I'll switch to clickRow(1, R.id.polling_item_) and read "28分" from index 1. The notification test's expected titles grow to the same two entries.

A new test walks the room task through the history. The first row's progress should read "1/3(33.0%)". Opening that row should reach PollingHistoryFloorActivity with "1层" and "2层". The first floor then leads to PollingHistoryRoomActivity with rooms "101", "102" and "103". Clicking the exempt third room must only toast "免检" and not navigate. The first room opens PollingHistoryGradeActivity, which shows the remark "床下有杂物". The "被褥未叠" CheckBox should be checked and "地面有垃圾" unchecked, so the history view reflects the stored selections rather than just listing the options.

These additions bring in new imports: MotionEvent, CheckBox, the two history activities, ImgZoomInActivity and assertFalse. The exempt-room case and the unchecked box are the edge cases most likely to regress silently, so they are asserted explicitly. The exact selected_ids strings catch any change in how choices are serialised.